When connecting to a found device fails, for example because the peer does not answer, the app currently throws an IllegalArgumentException on whatever thread delivers the callback. The caller's WifiOptionCall is never told. A failed connect should reach the caller as an error message instead of crashing.

Today both onError overrides in WifiP2PApi call super.onError and then throw IllegalArgumentException(errorMsg). The comment there says this outright: the exception lands on whatever thread delivers the callback, and optionCall is not notified. That means a network failure either crashes an arbitrary thread or disappears, depending on who catches it. The caller already passes a WifiOptionCall that has onErrorMessage(isServer, msg), so the natural fix is to forward the message there. I could wrap the throw in a try/catch at the call site, but that fights the callback style the API already uses. Both places are the client side, so isServer is false. I'll update the comment to say what now happens.

The test should start a search with searchBySearchSever and wait until PeersClient reports a receiver. It then calls connectDevice with a QrScanResult pointing at loopback port 0, where nothing answers. It should assert that onErrorMessage fires with "Please check the network!", which is probably the message the connect path produces for an unreachable peer.